Folder rows show their video count run together with the word, so three videos read "3video". Folder search only matches when the query is typed in lowercase, even though names are compared lowercased, so "Beach" finds nothing. Rows should read "3 videos", and search should ignore case.

In FolderAdapter's bind method the time view gets `folder.videos.size() + "video"`, with no space and no plural. I'll change the label text to " videos". That still makes "1 videos" for a single clip. A proper plural would need a quantity string resource, and I'm keeping this to the label text.

In FolderFilter.performFiltering, folder names and paths are lowercased before the substring match, but the query is used as typed. Any uppercase letter in the query can never match. I'll lowercase the query too rather than removing the lowercasing from names and paths, so matching becomes fully case-insensitive. VideoFilter in the video adapter has the same flaw and needs the same fix. An empty query still restores the full list, since lowercasing doesn't change emptiness.

Tests should check that the Beach folder row reads "2 videos". They should also check that mixed-case queries like "BEACH" find Beach in both lists, after the worker-thread filter settles.